The message widget on the lock/cover screen can be given a bottom bar but has no way to reach the widget manager that coordinates the cover's widgets. It needs to hold a reference to that manager, so the widget can work with the rest of the cover screen.

Right now MessageWidget gets its collaborators through setters. Its fields include a BottomBar assigned by setBottomBar, plus the context and the DynamicListView, but nothing from com.pelvinex.core.ui.cover.WidgetManager. I'll follow the same setter pattern: a WidgetManager field and a public setWidgetManager next to setBottomBar. I'm not adding a constructor parameter because that would touch every place the widget is built, while a setter matches how BottomBar is already injected. The owner of both objects wires them together after construction.

Because the manager comes in later, the field can still be null when code runs before the owner calls the setter. Any later use of widgetManager inside the class has to allow for that. The caller that creates MessageWidget probably also has to call the new setter, and that needs checking. A test should confirm that after setWidgetManager the widget holds the same instance it was given, and that the widget still works normally when the manager is never set.